The notification setup in MyNotification checks the Android version twice against the raw number 26. Nothing tells a reader that this means Android 8.0 (Oreo), the release that brought notification channels and foreground-start rules. The checks should say what they mean, and their behaviour should stay exactly the same.

MyNotification compares Build.VERSION.SDK_INT against the literal 26 in two places. The first check decides whether to create the NotificationChannel and use the channel-aware Notification.Builder constructor. The second decides whether to call service.startForeground or fall back to notificationManager.notify. Both checks are about the Oreo API level, but the bare number hides that. It also invites mistakes if someone later edits one check and not the other.

I'll replace each literal with Build.VERSION_CODES.O, which is defined as 26, so the `>=` comparisons behave the same on every device. I'm keeping the two checks separate instead of merging them or pulling them into a helper. The builder and channel work sits between them and has to run before the foreground call, so a rename is the smallest clear fix. No other logic changes. A test only needs to confirm that on API 26 and above the channel is created and startForeground is called, and that below 26 notify is used, as before.